Several OkHttp call sites declare `Request` and `Call` locals on one line and assign them on a later line. Some also wrap expressions in parentheses that do nothing. This clutters otherwise simple code. The goal is to tidy these spots so each local is initialized where it is declared, with no change in behaviour.

In `ChunkUploadTask.run`, `request` is declared bare and only later assigned from `requestBuilder.build()`. `call` is declared and then assigned from `okHttpClient.newCall(request)` on the next line. Nothing reads either variable in between, so the split declarations add only noise. The same pattern appears in the other upload tasks, in `WebResourceManager`, and in `PushCallbackClient.getPNRequestObject`. I'm cleaning them all up together so the style is consistent.

I'll fold each pair into a single initializing declaration. I'm leaving the separately declared `requestBuilder` alone to keep the change minimal. Where a local exists only to be returned, I return `builder.build()` directly. I'm also dropping the redundant parentheses around `gson.fromJson(...)` and around the `ImageCompressionTask` constructor. Evaluation order, headers, bodies and the execute/enqueue behaviour all stay the same. No new test is needed; the existing upload tests should pass unchanged.